In the mall coupon list, a recycled row can keep a "未开始" (not started) coupon's grey background and label after it is reused for an available coupon. A row reused the other way may still react to taps on the pick button. Each row should show and behave according to its own coupon's status.

Today, when the pickup status is 4, the convert code gets tvPick, sets "未开始" and the r4_c1c1c1 grey drawable, and skips the click registration. For any other status it only calls helper.addOnClickListener on tvPick and never touches the text or background. Because BaseQuickAdapter recycles view holders, a holder first bound to a status-4 item keeps the grey "未开始" look when it is bound to a pickable coupon. Going the other way, a holder whose tvPick already had a listener registered keeps it when it is bound to a status-4 item. So I need to reset the view in both branches.

I'll fetch the TextView once, before the branch. In the status-4 branch I'll clear the listener and mark the view non-clickable. In the other branch I'll restore the text to R.string.pts_tvPick and reset the background. I'm setting the background to null, which assumes the layout gives tvPick no background of its own. I should check the item XML, since if it does, that drawable needs restoring instead. A test should bind a status-4 item and then a normal item to the same holder, and the reverse, and check the text, the background, and whether a click reaches the adapter.